The delayed scope-closing step in the Storyteller scope manager has fallen behind a rename in the logger and in the scope component, so it no longer builds. Closing a scope must keep working: it still logs which scope closes and stops that scope's data-source work.

After waiting 7_000 ms, CloseScopeLambda logs "StorytellerScopeManager: closing scope" with the scope id under the "Storyteller" tag. It then takes the StorytellerDataSource from scope.component.viewModel, cancels its interactionJob, and looks up the Job in dataSourceScope's context, which it probably cancels when it is non-null. Elsewhere, the logger's info call now takes its text as msg rather than message. The component now exposes the data source as syncCoordinator rather than viewModel. So both named references here are stale.

I could add a viewModel alias on the component to keep this call site as it is. I would rather move to the new names, so there is one accessor and the alias does not drift. The declared type stays StorytellerDataSource, and the cancellation logic stays the same. I keep the local variable named viewModel to keep the change small, and I will check any other callers of the old names. A test should advance past the delay and check two things: the log message carries the scope id, and both the interaction job and the data-source scope job end up cancelled.